In the mail item claiming code, the rule that items are handed out only after the claimed flag is stored is hard to see, because the check sits inside the per-item loop. Behaviour must stay the same: a failed update gives nothing and leaves the items claimable again.

Right now the code runs the database update through gracefulDegradation.safeDatabaseOperation, keeps the result in claimed, and then loops over the attachments. Inside the loop each item is checked with claimed && item != null. On failure the loop runs but gives nothing, and the method returns claimed. That is correct, but a reader has to look inside the loop to learn that a failed save means no items at all. The result looks as if it could vary from item to item, though it never does.

I'll return false at once when the safe operation fails, move the comment up to that spot, let the loop check only for null items, and return true at the end. Returning early works better than leaving a flag in the loop, because the whole-or-nothing rule then sits in one place. Null attachments are still skipped, and the exception path is unchanged. A test should mock a failed update and check that the inventory gets nothing, that false comes back, and that items can still be claimed afterwards. A second test should check that a successful claim adds every non-null attachment.